Sending the phone number to Unity crashes when the device reports no line number or one shorter than ten characters. Instead of crashing, a missing number should be sent as an empty string and a short one sent unchanged, so the game still gets a reply.

Right now SendPhoneNumberUnity takes getLine1Number(), keeps its last 10 characters with substring, and prepends "0", so "+821012345678" becomes "01012345678". If the device returns null, the length() call throws. If the number has fewer than 10 characters, the start index is negative and substring throws. Either way Unity never gets a PhoneNumber message and the toast never appears. I could catch the exception, but that hides what actually went wrong. Handling the two inputs directly is clearer: turn null into "" and only trim and prefix when the length is at least 10. Anything shorter passes through as it is.

The normal path stays the same, and the existing test expecting "01012345678" should still pass. A new test should call the method once with no line number and expect "PhoneNumber()". It should then set "5554" and expect "PhoneNumber(5554)", with both messages sent in that order.